When the engine starts, it scans the crash-dump directory for leftover .dmp files so it can upload them. If that path cannot be listed, for example because it is a plain file or the storage is unreadable, startup should not crash. It should skip the upload and carry on as if there were no dumps. Launching the game must never fail because of a bad crash-dump directory.

At startup, noxGameAct lists the directory from GetCrashDumpFileDir with a filter that keeps names ending in ".dmp". File.list returns null when the path cannot be listed, and the code goes on to use dumpFileList as though it were an array. That probably throws and brings down the activity. The existing fallback of an empty array covers only the branch where the directory check fails. I'll apply the same fallback when list returns null. Treating an unlistable directory as "no dumps" keeps the upload logic unchanged. It also avoids adding a separate exists/isDirectory/canRead check, which could still race with the list call.

In CrashDumpUploadTest, the new test deletes the dump directory and puts an ordinary file with the same name in its place. It then runs controller.setup() and asserts that the server receives no upload within the wait. Afterwards it removes the file. It resets noxGameAct.gInstance before building the activity. I'll also reset gInstance in the existing upload test so the two tests don't share a leftover instance.